The coupon screen code passes raw numbers and literal strings to Android APIs. Visibility is set with 0 and 8, and the detail intent gets the flags 67108864 and 536870912. The browsable link uses literal action and category strings. Comments have to explain what each of these numbers means, and they can drift out of step with the code. The same habit shows up in the coupon list adapter, the banner pager listener and the bonus toast. I want these values written with the platform's named constants so the code reads on its own, with no change in behaviour.

Right now CouponFragment toggles emptyFavoriteView and emptyCouponView with setVisibility(0) and setVisibility(8). The case-3 link branch builds its Intent with "android.intent.action.VIEW" and the DEFAULT and BROWSABLE category strings. The detail launch adds 67108864 and 536870912 as flags. The visibility and flag uses lean on a comment to decode them, and one comment says that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability, and the risk that someone edits a number without the comment keeping up.

The fix is to use View.GONE and View.VISIBLE, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. These constants have exactly the values already used, so the bytecode behaviour stays the same. I could define local constants or a helper instead, but that only adds another indirection over names the platform already provides. Once the constants are in place, the comments that translate numbers are redundant. I keep the part of each comment that explains intent: the favourites tab has its own empty view, and the flags reuse a detail screen already on the stack.

The same cleanup applies to the sibling files in the change. CouponListAdapter reads calendar fields 11 and 12, which become Calendar.HOUR_OF_DAY and MINUTE. It also uses -16777216, which becomes Color.BLACK, plus visibility 0 and 8. BannerPageListener compares state to 0, which becomes ViewPager.SCROLL_STATE_IDLE. BonusCallback passes duration 0 to CustomToast, which becomes Toast.LENGTH_SHORT and needs an import of android.widget.Toast. I should confirm that CustomToast.makeText takes the same int meaning as Toast's duration. The Toast import is the only new one I know is needed. The other files probably already import View, Color and Intent, but I should check each to be sure it compiles.

Tests should confirm the behaviour is unchanged. The empty-state views should be hidden when coupons exist. The favourites view should show for the "收藏" category with an empty list, and the generic view should show otherwise. The detail intent should carry both flags. The banner should reschedule its tick only on idle.